The generated Room database classes validate their schemas through helpers whose names (p1.e_2, p1.e_2.a_2, p1.e_2.c_2, p1.e_2.e_3, p1.b_2) say nothing about what they do. This makes the validation hard to read, review, and debug when a schema check fails. The same problem appears in every *_Impl database class. I want the schema check and the FTS cleanup to use Room's own public utilities for table descriptions and trigger cleanup, with identical behaviour: the same columns, key positions, defaults, tables compared, and failure messages. Anyone reading a mismatch report should recognise the structures involved.

In this database implementation, the `f` callback passes the connection to p1.b_2.b. The `g` callback builds an expected description for each table: red_dot, device_list, daily_report and project_list. Each description holds a map of column name to p1.e_2.a_2, plus two empty hash sets typed p1.e_2.c_2 and p1.e_2.e_3, all wrapped in a p1.e_2. The callback then reads the live table with p1.e_2.a(db, name) and compares the two. The first table that differs returns a p0_2.c_2 with false and an "Expected/Found" message, and later tables are not compared. The argument shapes match Room's TableInfo API exactly: column name, affinity, notNull, primary-key position, default value and created-from. The two sets are foreign keys and indices, and the static reader takes a database and a table name. The names themselves are unclear, and that is the whole problem for a reader.

The cause is not a behaviour bug. The code expresses a well-known library contract through names that hide it. For that reason I am replacing the types rather than adding comments or wrapper aliases. TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index, TableInfo.read and DBUtil.dropFtsSyncTriggers name exactly what each piece does. A local alias class would only add another layer to decode. Comments already exist here, such as the notes on primary-key positions, and they still leave the types opaque.

The substitution has to be mechanical, so that the comparison result does not move. Every constructor argument stays as it is. sid keeps key position 0 in red_dot but 2 in device_list and daily_report. timeInZero keeps 2 in red_dot and 3 in the others. viewTag stays 4. In project_list, projectId stays 1 and tenantId stays 2 even though tenantId is declared first. The initial map capacities (6, 6, 8, 5) and the empty sets also stay. The table names passed to the reader, the failure-message strings and the early return on the first mismatch are untouched. I still need to confirm that TableInfo.equals and its toString behave like the old type. That is probably the case given the identical signatures, but the Expected/Found text users see depends on it.

I am leaving the surrounding types alone: r1.g_2 for the connection, p0_2.c_2 for the validation result, and the callback method names f and g. Renaming them would widen the change into the open-helper plumbing, which is a separate concern. The only new lines outside the bodies are the imports of androidx.room.util.DBUtil and androidx.room.util.TableInfo. I need to check that the module depends on a Room artifact that exposes these classes, and that TableInfo.read accepts the r1.g_2 connection type without an adapter.

The same pattern repeats across the project's other database implementations: ZenvaTroDataBase_Impl, UserDatabase_Impl, CommandDatabase_Impl and others. They get the same treatment so the codebase is consistent. ZenvaTroDataBase_Impl has forceSync with a default value of "1", and that non-null default must survive the swap, because defaults take part in column equality. Once nothing references the old p1 helpers, I can look into whether they can go, but that needs a project-wide search first.

A test should open each database against a schema that matches and assert that validation passes. It should then alter one table, for example by changing a column's affinity, dropping a column, or reordering the primary key, and assert a false result. The message should name that table and contain "Expected:" and "Found:". Tables after the mismatch should not be reported. Separate cases should pin the composite-key positions in project_list and daily_report and the forceSync default, since those are the easiest details to get wrong.